The binding class for the history detail text set exposes its second TextView as `labelSecond`. That name is generic and positional, and it hides the fact that this view shows the value half of the pair. The field should carry a name that says it holds the value text, so callers read clearly. Related binding classes get the same kind of descriptive renaming.

HistoryDetailTextSetBinding holds two TextViews, `labelFirst` and `labelSecond`, plus a protected `values` Pair. The implementation binds `values`' first string to `labelFirst` and its second string to `labelSecond`. So the second view really shows a value, not a label, and the positional name misleads anyone reading the code. I'll rename the public field and the matching constructor parameter to `valueText`. The field stays `@NonNull`, stays in the same constructor position, and keeps its TextView type. `labelFirst` and `values` are left alone.

The rename ripples outward. The Impl subclass has to use `valueText` when it clears the tag in its constructor and when it sets the second string in executeBindings. Every caller that reads `binding.labelSecond` also has to switch, and I still need to search the project for those uses. The layout's view id probably needs to match so the generated names line up. A compile of the whole module is the real check. Beyond that, a simple test should bind a Pair and assert that `valueText` shows the second string.